The PatternConfig class still uses raw ArrayList types and boxes values by hand with the deprecated new Integer(...) and new Double(...) constructors. This produces unchecked and deprecation warnings on current Java compilers and makes the code noisier than it needs to be. Please modernise the collection handling and tidy small spots like the step calculation. Nothing observable may change: reset tracking, the step value, and the sorted list of distinct values per column must all behave exactly as they do now.

Right now `resets` is a raw ArrayList that `addReset` fills with `new Integer(ix)`. The method that collects the distinct values of a column builds a raw ArrayList of `new Double(...)` objects. It then copies them into a double array by casting each element from Object and unwrapping it. Both boxing constructors are deprecated, and the raw types cause unchecked warnings. `getStep` also uses a temporary local that adds nothing.

I'll make `resets` an `ArrayList<Integer>` and the local list an `ArrayList<Double>`, and let autoboxing do the conversion. I'm not switching to a Set for the distinct values, even though the quadratic `contains` scan suggests it. Equality would still be Double.equals, so 0.0 versus -0.0 and NaN handling would match. But the goal is a warning-free cleanup, not a change in structure. The result is still sorted with Arrays.sort, which the binary searches in getTargetsAsArray rely on. Duplicates in `addReset` stay unfiltered. `getStep` becomes a single cast expression with the same double subtraction, and it still needs at least two patterns.

One thing to check: `isReset` probably calls `resets.contains(...)` with an int. With the Integer-typed list that still autoboxes to Integer and compares by value, so it should be unaffected, but I'll look at it. A test should confirm three things. A reset index added twice is still reported as a reset. `getStep` returns row 1 minus row 0. The distinct-values method keeps 0.0 and -0.0 separate and returns the values sorted ascending.